When a synced chat file item references a group member whose contact info is not cached yet, the sync queues a user-info fetch for that member and then stores the item anyway, using only the members it already knows. The result is a record with an incomplete member list. Such items should not be stored until every member is known, and the queued replay should store them once the missing contacts arrive.

Inside the loop over `localJSONArray`, two branches build a `contacts` list by walking `members` and looking each uid up with `ContactCache2.getInstance().getContactById`. On a miss, the code builds a `userInfoPacket` with the list and `done` set to 1, and hands it to `UserInfoWaitQueue.waitForUserInfo(uid, ...)`. It then keeps going, so the item is processed with a partial `contacts` list. The comment says this is deliberate, but storing a truncated member set is the bug. The retry packet probably replays the item later, and that could also produce a second copy or an inconsistent one.

The fix is to abandon the whole outer item on the first missing member. A plain `continue` or `break` inside the inner `j` loop only affects the member walk, and processing would still fall through to the store. So I'll put a label on the outer `for` and use `continue items` in both miss branches. I'll also update the comment. One consequence is that an item with several unknown members now queues a wait only for the first one. The replay probably hits the next miss and re-queues, and I need to confirm that. A test should check that an item with an unknown member is not stored on the first pass and is stored whole after the replay.